The list adapters and view holders load images through the project's own `image.ImageLoader` wrapper. We want these call sites to use Glide directly, keeping the same visual behaviour: placeholders, error images, circle crop and center crop, plus the cross-fade. That means one image-loading path in the app instead of a second layer on top of Glide.

In `AtUserListAdapter.bindUser`, the avatar is loaded through `ImageLoader.with(activity)` with a `avatar_cell_fish` placeholder, `circleCrop()` and `crossFade()`. When `IoUtils.isPresent(user.getAccountIconUrl())` holds, the badge loads the same way, but without a placeholder. Otherwise the badge is hidden so a recycled row never shows the previous user's badge.

Most calls map one to one onto `Glide.with(activity)`. `crossFade()` is not a request option in Glide's API, so the fade has to go through `.transition(DrawableTransitionOptions.withCrossFade())`. I'm keeping the calls in place rather than building a shared helper, so each site still reads as before. I'm only swapping imports and builder calls.

The same change is made in the other adapters that use the wrapper. Where it was given no source, as in `HeaderLoginViewHolder` and the no-cover branch of `PoisInSearchAdapter`, Glide needs an explicit `load((String) null)` so the placeholder still appears. For this file, the badge's visibility toggle and the click listener reset stay untouched. A check should confirm that:
- a user with no icon URL shows no badge after recycling;
- avatars still render circular with the placeholder.